Across several activities, API request codes are bare integers such as 1034, 1032, 1041 and 1084. The same number must be typed in each request call and again in the showResult and onDisplayMessage checks, and comments exist only to warn that they have to match. A typo or an inconsistent edit silently drops a response. We want each request code named once in a shared place and used by name everywhere, so that they are consistent and easy to read.

In the waiting-room activity, the final consultation details request goes out with the literal 1034. The same literal is compared in showResult, where it casts the result to FinalConsultationDetailsResponse and calls loadUIContent. It is compared again in onDisplayMessage, where it calls setInfoView with the server-error drawable. A comment already admits the fragility: if the three values ever diverge, the reply falls through unhandled. The same 1034 appears in WaitingForLocationChangedResponseActivity, ConsultationReviewActivity and LocationChangedRequestProviderActivity. Those screens also use 1032 (join consultation), 1041 (cancel ongoing appointment) and 1084 (book appointment).

Per-class private constants would still let two screens disagree about the same endpoint. So I'll put the codes in the existing common Constants class under a nested ApiRequestCode holder, with FINAL_CONSULTATION_DETAILS, BOOK_APPOINTMENT, JOIN_CONSULTATION and CANCEL_ON_GOING_APPOINTMENT. The numeric values stay the same, so behaviour does not change; this is a pure rename of literals. Here that means importing Constants and replacing 1034 in the call and in both checks. The silent-refresh path still dismisses the progress dialog on every result. In the location-change waiting screen the 1032 comparisons stay literal for now, which I should note as leftover. The presenter probably passes the code straight back, but whether it or any other caller depends on the raw numbers still needs a look. A test should confirm that a response tagged with the final consultation details code still reaches loadUIContent, and that an error with that code still shows the error view.